The advisory and forecast response models, including AdvisoryResponse, mark their fields with the unclear annotations w4.a_2 and w4.c_2. Nobody can tell from the model how JSON keys map to fields. They should use the standard Gson field annotations so the mapping is explicit and reliably parsed.

Today every property of AdvisoryResponse (alerts, debug, status) carries @a_2 plus @c_2 with the JSON key. The same pair appears on Alert, Debug, ApiUser, Geom, BoundingBox, Polygons, AlertResponse, Scale and Pollutant, and DeviceStatus uses @c_2 alone. What those annotations do is unclear; probably they play the roles of Gson's Expose and SerializedName. Renaming the Kotlin properties to match the keys is not an option, because keys like bounding_box and request_url would no longer read as Kotlin names. So I will put com.google.gson.annotations.Expose and SerializedName in their place, keep the same key strings, and drop the w4 imports.

This has to be done across all of these model classes at once, and any remaining users of the w4 package still need a look. DeviceStatus has no Expose marker. If the Gson instance only includes exposed fields, I need to check how status_code is handled. A test should parse a sample advisory payload and confirm that alerts, the nested geom coordinates, debug.api_user and status.status_code are filled in. It should also confirm that missing keys fall back to the declared defaults.